When a player with the galviza.admin.update permission joins, the plugin fetches the version feed from the update host inside the join handler. While that request is in flight, the server itself waits, so a slow or unreachable update host stalls the join and everything else on the main thread. The update check should no longer hold up the server. Operators should still see "Checking for galviZa updates..." immediately and, when a newer version exists, the same messages about it as today.

Right now the join handler does everything inline once the player has the galviza.admin.update permission. It sends the "Checking for galviZa updates..." line, builds the versions URI from the galviza.updates.url system property, opens the stream, and reads it with IOUtils.toString. It then parses the JSON and compares latest.version_string with PluginMain.VERSION. If they differ, it sends five messages. The network read is the problem. It is a blocking call on whatever thread fires the join event, which is the server thread, and it has no timeout of its own. A slow host therefore freezes the server for as long as the read takes.

My fix is to keep the "Checking..." message synchronous, so the operator gets instant feedback, and move everything from reading the property through the messages into a new Thread that I start right away. The body moves over unchanged. The catch blocks still print the stack trace and return, and inside the lambda that return just ends the thread. The player p is effectively final, so the lambda can capture it.

I considered the Bukkit scheduler's async task instead of a raw thread. I'm choosing a plain Thread with a fixed name, "galviZa update check", because the listener doesn't obviously hold a plugin reference to pass the scheduler. A named thread is also something a test can find and wait on. Sending chat messages from a non-main thread is a behaviour change worth a second look against the server implementation in use. I'm not adding anything for that here beyond keeping the calls identical. A thread that throws from the JSON parsing now dies on its own instead of surfacing in the event handler. If the player leaves before the check finishes, the messages go to a player who has quit, and I should keep that in mind.

On the test side, the operator-notification test used to read the output of "join carol" directly. Now the messages arrive after the join returns, so that assertion would race. The test needs a helper that performs the join, then looks through Thread.getAllStackTraces for any thread with the update-check name and joins it before reading the output. That pins down that the latest-version and website-link messages still appear, and only once the background check has completed. The existing same-version case should go through the same helper, so the check that nothing is said really waits for the check to run.

Alongside this, the accounts code is being tidied up: statements move to try-with-resources, and paying an offline recipient now works through OfflinePlayer. The shared test fixture's balances shift accordingly. That work is separate from the threading move, but it lands in the same test class, so the balance expectations there need updating together.